The reporting test checks the data the reporting view model loads (the memory series, its time span, its end before now). It never checks what the reporting screen shows. A broken screen could still pass. The test should also render the reporting screen and confirm that the CPU section and the CPU usage card appear with this machine's values.

Today ReportingTest stops after its data assertions. The memory ohlcv values sum to the expected total, the window is one hour, and memory.end is not after Clock.System.now(). Nothing exercises the composable that turns this into UI. A screen regression, such as a missing label, a card not drawn, or columns never filled, would not fail this test. I want to extend the same test rather than write a new one, because the Koin setup and loaded state are already in place there.

I'll use Robolectric.buildActivity with a plain ComponentActivity and call setContent with the reporting screen composable. That entry point is V5.s_2.j0, whose name is unclear. It takes a Modifier, an empty PaddingValues, null, currentComposer and two integer arguments, which are probably the changed and default flags. Rendering is asynchronous, so I'll wait with idleUntil until Screen.texts reports a string starting with "idle: ", which means the columns are filled. The assertion should then require "CPU", "CPU usage" and an "idle: " entry. On failure it should print the whole texts list so a mismatch is easy to read.